Dialogs across the app are opened through a project-local `popup.DialogBuilder.Builder` instead of the popup library's own builder. Those call sites, including the vote-subtitle and reward-point dialogs here, should build their popups straight from the library so there is one consistent way to open a dialog.

Right now VoteSubtitleDialog opens itself, and later the RewardPointDialog, through `DialogBuilder.Builder(activity)`, which comes from `popup.DialogBuilder`. The chained options are the same ones `com.lxj.xpopup.XPopup.Builder` offers: dismissOnBackPressed, dismissOnTouchOutside, enableDrag, asCustom, show. That suggests the local builder only wraps the library's builder. The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` at both sites, keeping each option chain as it is so behaviour stays the same. I am not touching DialogBuilder's internals. Keeping it as an alias would leave two ways to do one thing.

Many other dialogs need the same swap: VipRightsDialog, GrabGoWatchDialog, the resolution pickers, SigninSuccessRewardDialog, the Java H5JsInterface with `new XPopup.Builder`, and others. After that I need to check whether anything still imports `popup.DialogBuilder`. If DialogBuilder set any defaults beyond what it passed through, I should check that before swapping. A quick check is that the vote dialog still refuses back-press and outside-touch dismissal, and that the reward popup appears when the result is not "ServiceFail".